The "Get this deal!" flow on a deal's detail screen is not reliable and has no test coverage. When the backend refuses a store or redeem request, for example because the offer is no longer active, the app can act as if it worked instead of showing "An error occurred, please try again later." Also, after a signed-in user saves a deal to show later, the deal screen does not reliably show "Ready to show in store", because the deal is loaded without the user's own state. Refused requests should show that error, and a saved deal should show as ready. The whole flow needs end-to-end tests.

Today the store and redeem background tasks treat any non-null response as a result to parse. StoreOfferTask checks only that `response != null` before parsing, and so does the no-argument redeem branch of RedeemOfferTask. The comment there says a parse failure leaves the raw Response in place instead of an Offer. So a refusal from the backend, say for an inactive offer, probably gets parsed or passed on as if the call had worked. The error dialog is then never shown, or is shown only by accident of how the error body parses. Separately, the single-offer fetch in Offer always calls `get` with the auth flag set to false. The backend therefore never sees who is asking and cannot return the user's stored or redeemed state for that offer. I think that is why the button label does not change to "Ready to show in store".

The narrowest fix is to require `getHttpStatusCode() == 200` next to the null check in both tasks. Any other status then skips the parse and leaves the raw Response. The callers still need a look to confirm they turn a raw Response into the "An error occurred, please try again later." dialog and keep the button as "Get this deal!". For the offer fetch, I pass the `pref_isUserLoggedIn` preference as the auth flag rather than always true. A signed-out browse should not send a token it does not have. I could instead change the callers to re-fetch through some user-specific endpoint, but the existing `get` already takes an auth flag, so setting it from login state is the smallest change.

Most of the work is the tests. I need small helpers in DealsJobsTest. One waits until ShadowDialog's latest dialog is showing and has a TextView with the given text. One presses an AlertDialog button. One walks the view tree to find that text. I also want a helper that opens the n-th deal from the "Pizza deals" tile and waits for the address to load. The helpers and tests use AlertDialog, Intent, EditText, LoginActivity, DealShareFragment, RedemptionCodeFragment and ShadowDialog, so those imports come in.

The first test covers the signed-out path. Tapping redeem should start LoginActivity with `is_login_from_redeem` set to true. I drive that activity through Robolectric, enter credentials and wait for it to finish. Then I feed its result back to home and press the positive button on "You got it!". The new entry in the backend's `redeems` array should carry user 2, offer 101, and the same code that RedemptionCodeFragment displays. Tapping done should land on DealShareFragment. Reading index 1 assumes the fixture already has one redeem, which I need to confirm in the backend state.

The second test covers the signed-in path on the second deal. It sets the offer's `active` flag three times in turn. With the offer inactive, "show later" must give the error dialog and leave "Get this deal!", which pins the status check in StoreOfferTask. With the offer active, storing must relabel the button and add a stored record for user 2 and offer 102 at index 2 of `stores`. That index depends on the fixture, so I have to check it. With the offer inactive again, redeeming from the "This is it!" dialog must show the error. The `redeems` array must still hold one entry, which pins the check in RedeemOfferTask.

Edge cases to keep in mind. A deal may already be stored when the screen opens; that should show "This is it!" rather than "You got it!", and it only works if the offer is fetched with the user's token. A failed attempt must not leave the button in a changed state. Dialogs stack up under ShadowDialog, so I wait on the latest dialog showing the expected text, not just any dialog. That avoids acting on one that is already dismissed.